This Hilt fragment base class calls its superclass and Hilt helpers through short, unclear names: super.K, super.E, super.o, super.i and FragmentComponentManager.b. These do not match the public Fragment and Hilt methods that the surrounding code clearly means to call. As a result the class probably does not build against the real libraries, and anyone reading it cannot tell what each call does. The class should call the proper Fragment methods and Hilt helpers by their real names so that attach, inflation, context lookup and view-model factory setup behave as the comments describe.

Each override in this class delegates to the superclass through an opaque name. onGetLayoutInflater calls super.K and onAttach(Context) calls super.E. ensureContextWrapper and getContext read the parent context through super.o, and getDefaultViewModelProviderFactory passes super.i to DefaultViewModelFactories. The retained-fragment check in the Activity overload compares FragmentComponentManager.b(contextWrapper) against the activity. The comments and the structure make the intent plain: the real onGetLayoutInflater, onAttach, getContext and getDefaultViewModelProviderFactory of androidx Fragment, and FragmentComponentManager.findActivity. So I am renaming each call to its real target. I am not changing logic.

The one delicate spot is getContext. This class overrides getContext itself, so every lookup of the parent context inside the class has to go through super.getContext(). That covers the null check, the wrapper creation and the FragmentGetContextFix flag. An unqualified getContext() would recurse into the override. The same applies to getDefaultViewModelProviderFactory, which must hand the superclass factory, not its own, to getFragmentFactory. In onAttach, super.onAttach(context) still runs before ensureContextWrapper.

Sibling Hilt base fragments have the same problem. They are HiltBaseScreen, HiltBaseFragmentHome and HiltBaseFragmentContainer. Some of them also read the flag through an unclear jb.a_2.a call and build FragmentContextWrapper directly, so they should move to FragmentGetContextFix and FragmentComponentManager.createContextWrapper to match this class. HiltBaseScreen also replaces a bare R = true assignment with super.onAttach(activity). It is worth checking whether other base fragments in the project use the same unclear calls.

A test should pin down the following. getContext returns null before attach when the flag is unset. After attach it returns the wrapper. A second onAttach with a different Activity fails with the "onAttach called multiple times with different Context!" message. Injection happens only once. The inflater from onGetLayoutInflater carries a context that resolves back to the fragment.